Several mini games misbehave in edge cases. A puzzle piece whose drag the system cancels stays stranded wherever it stopped instead of going back to the strip. Swiping the same word twice in the word search, or using a grid that is taller than it is wide, gives wrong results. A differences game with no mark image fails when a difference is touched. The letter-guessing game keeps taking key presses after it is won. Starting a mini game with no delegate launches nothing useful. Each case should behave sensibly, and tests should cover them.

In `PuzzleActivity`, the touch-down handler reads the piece's position with `getLocationOnScreen` and uses it directly as the margins of the piece's new `RelativeLayout.LayoutParams` inside `mainLayout`. That is only correct when `mainLayout` sits at the screen origin. Anywhere else, the piece jumps by the layout's offset as it moves from the strip. I will subtract `mainLayout`'s own screen location. `offset_x` and `offset_y` are still taken from the raw event coordinates, so they now also carry the layout origin. On `ACTION_CANCEL` the handler returns false and does nothing else. The piece stays in `mainLayout` and `selectedImage` stays set. I will send it back to `imagesParentLayout` at `positionInScroll`, with the same width-from-bitmap layout params that a wrong drop uses. I am reusing that path rather than inventing a new one, so a cancelled drag looks exactly like a rejected drop.

In `MiniGameManager.startMiniGame`, `cls` starts as null and stays null when no delegate is set, so the Intent is built with no target class. The simplest fix is for the default to be `MiniGameActivity.class`. A delegate still overrides it. A guard that skips the launch would be the other option, but the generic activity is a real, launchable screen, so opening it seems more useful than silently doing nothing.

In `DifferencesActivity`, the up handler calls `getIdentifier(differencesDto.getMarkImage(), ...)` for both marks. With a null mark image this probably fails before the found difference is recorded. I will wrap each `setImageResource` in a `Utils.isNullOrEmpty` check. The mark views are still positioned and added, so the find still counts and still shows a child on each panel. It just has no picture.

The word search and letter-guessing fixes live in files I still need to open. For the word search, I suspect the cell-under-finger mapping uses a single cell size taken from the width, so columns drift when the view is taller than it is wide. I also suspect a repeated swipe of an already-struck word is counted again and could reach the win early. For the letter-guessing game, input after a win should be ignored so the solved row stays as it is.

The tests should pin each of these down in the shared test class. For the puzzle, I will drive `ACTION_DOWN` then `ACTION_CANCEL` on the first strip piece and assert that it is back at index 0. In the existing word search loop, each word gets swiped twice and the win view still only appears after the last distinct word. A separate test resizes the grid to one and a half times its width, swipes from column 0 to 2 on row 0, and checks that `cell1` is struck through.

The differences test reads `differencesDto` off the activity, clears its mark image, taps at a quarter width and half height of `imageTop`, and expects one child. The letter-guessing test types the extra guesses, checks that row 3 turns green and the win view shows, then taps Q and asserts the first cell of that row still reads "A". The manager test calls `startMiniGame` on a fresh `MiniGameManager` holding the "hangman" mini game and no delegate, and asserts that the activity it opens is exactly `MiniGameActivity`.